The adapter that builds the selected-participant rows repeats the same few steps in three places: it takes a detail string, splits it on "~", and fills the business-unit, designation and name TextViews. Each copy stores every value in a throwaway local (sourceString, newTextBU, newTextDesignation, newText) that is used once and never again. This makes the already long nested blocks harder to read and compare. Please tidy these three spots so each value goes straight into its TextView. What the rows show and how they behave should not change.

Today, in three places in SecondPopUp_Adapter, the code builds a row of TextViews for each selected participant. Two of them are deep inside nested handlers and read from lSelectedUserDetails and lSelectedUsers. The third reads from mStepsModelList.get(a).getSelectedUserDetails() and getSelectedUser(). Each time, it copies the detail entry into sourceString, splits it on "~" into Parts, copies Parts[1] into newTextBU and Parts[2] into newTextDesignation, and copies the user name into newText. Each one is then passed to its setText call on businessUnitTv, designationTv or participantNameTv, right after it is copied. None of these locals is used again after its one setText call.

Nothing is broken here. The problem is readability. The blocks are indented very deeply, and each temporary adds a line that the reader has to carry along while checking whether the three copies match. Removing them makes the three sites shorter and easier to compare side by side.

I will keep Parts as a named local, because both the business-unit and designation lines read from it. Inlining the split twice would run it twice and make the two indexes harder to match up. I will assign it straight from get(j).toString().split("~"), drop sourceString, and pass Parts[1], Parts[2] and the name string directly to setText. I am deliberately not pulling the three copies into a shared helper. The sites read from different sources, sit inside different closures, and are surrounded by a lot of layout setup that I am not touching. A helper would be a larger and riskier restructuring than this tidy-up calls for.

Behaviour does not change. The same toString() and split("~") calls happen in the same order, and the same array elements reach the same views. One edge case stays exactly as it is. The existing comment notes that an entry without enough "~" separators makes the index lookups throw, and that a "~" inside a value shifts the fields. This tidy-up does not change that, and it does not remove the explanatory comment. Handling malformed entries is a separate decision that should be made on its own, not buried in a cleanup.

Nothing else needs to change for this. The locals I remove are scoped to their own blocks, so no code outside those blocks can depend on them. Still, I will build the project to confirm that none of the names (sourceString, newTextBU, newTextDesignation, newText) is referenced further down inside the same anonymous handlers. The close handler mentioned in the nearby comment reads businessUnitTv and designationTv, not the removed strings. I will check it briefly to make sure of that.

A test should pin down that the rows look the same as before. Given a detail entry like "A~North~Lead" and a user name, businessUnitTv should show "North", designationTv should show "Lead", and participantNameTv should show the name. This should hold at all three places: the two lSelectedUserDetails paths and the mStepsModelList path. Removing a participant through the close icon should still rebuild the list from those views correctly. If there is no harness for this adapter, a manual pass through each popup flow, comparing the rows before and after, would cover it.